The video suite result mapper no longer builds against the current SDK report model, error classes, and config lookup helpers. Several report and error types, option names and the rendition-name lookup have changed. Please bring the mapper up to date. Every failure should still be classified as before: background, player error, start timeout, timeout, invalid config, unknown. The cancellation and timeout stage errors should behave as they do now. Separately, stage reports currently come out with an empty moving-averages array even when the rendition recorded samples. That data should be reported.

The mapper builds the SDK-facing VideoSdk report from a VideoSuiteResult in three ways: a cancellation result, a success result and an error result built by buildErrorResult. Today it refers to SuiteError/SuiteErrorCode, StageError, UserResultSdk and VideoSDKRenditions. It classifies failures by BackgroundError, PlayerError, StartTimeoutError, TimeoutError and InvalidConfigError, and resolves rendition names with config.lookupName. Much of that no longer matches the surrounding code. In app.core, SuiteError is now a data class that wraps a BaseException with a VideoSuiteResult. So the suite-level error in the SDK report cannot keep that name. I will use VideoErrorSdk with its nested Type enum instead of SuiteErrorCode. Stage errors become StageErrorSdk, the user result becomes VideoUserResult and renditions become VideoSdkRendition.

The error classification has to keep its meaning while switching to the current exception types. The backgrounded case is now BackgroundedEvent; the controller passes BackgroundedEvent.INSTANCE. ResponseError, DetailedError and ErrorWithDetails all map to playerError, RequestError maps to startTimeout, and MapMessageException maps to timeout. ConfigError and InvalidConfigurationException map to invalidConfig with an unknown stage code, and everything else stays unknown/unknown. The order of the when branches matters if any of these types inherit from one another. I still need to check that hierarchy, because a subtype placed after its parent would be classified under the parent's code. The message and the details mapping through SuiteErrorDetail and StageErrorEvent stay as they are.

While going through buildRendition I found a real bug. In the moving-average block, each item goes through MovingAverageMapper.map(it), but the result is thrown away. The movingAverages list therefore stays empty, and toTypedArray always yields an empty array. The fix is to add each mapped value to the list. This is the one behavioural change I am making on purpose.

Some other changes are needed just to compile. VideoStageSdk probably now has default null values for everything after type and resolution. That lets me drop the long run of positional nulls. Keeping them would tie the call to the exact parameter count, and it would break again the next time a field is added. The event when expressions that turn stage events into SDK event types now need an else -> null branch. The event hierarchy is probably no longer exhaustive to the compiler. An else that returns null keeps unknown events ignored, the same as seek, stop and reset. Rendition names now come from DataLookup.lookupName(config, renditionIndex) rather than an extension on config.

I am leaving the cancellation path's logic alone. It still sets the userCancel suite error, and it still builds stages only when the stage is not CONFIGURING and at least one rendition exists. That guard has to stay, because buildSegments with includeStart = false calls last() and would throw on an empty list. Only the final stage gets the userCancel StageErrorSdk, overriding any timeout error set by buildRendition. LOADING_TIMEOUT and PLAYING_TIMEOUT keep their startTimeout and timeout codes and messages. In the controller, the option field names, the createSuite argument names and the snapshot signature, which now takes a VideoSuiteResult, change along with this. The listeners list becomes internal, probably so tests can reach it.

Tests should pin down four things. A rendition with recorded moving averages must produce a non-empty movingAverages array with the mapped values. Each exception type must map to the expected suite and stage code pair. A config error must give an unknown stage code. A cancellation during CONFIGURING or with no renditions must produce no stages, while a later cancellation must set userCancel only on the last stage. Events outside the reported set must not appear in stage events.